The heart-rate history screen can show duplicated or stale entries when loading runs more than once, because an older background load can still deliver its results after a newer one has started. It can also crash when a load produces no list. Only the latest load should update the screen.

Right now the worker stored in mThread ends by calling runOnUiThread with updateHeartUI(listDataBase), whatever else has happened. If loading starts again and mThread is replaced before the older worker's callback runs, both results get appended to mOrginlistData. The adapter then shows repeated or out-of-date rows. updateHeartUI also calls mOrginlistData.addAll(listDataBase) with no check. If the query gives back null, that throws, even though changeView already deals with the empty case.

My fix is to capture Thread.currentThread() inside the worker. The posted runnable then compares it with mThread and skips the update when they differ, so only the current worker's result reaches the UI. I prefer this to interrupting the old thread: interrupting would not stop a callback that is already queued. I will also guard addAll against null but still call changeView and notifyDataSetChanged, so the empty view still appears. A test should start two loads back to back and check that the list holds only the second result. A second test should feed a null result and check there is no crash and the empty view shows.